When several serial ports feed the evaluation service, a reply to a login, logon, logout, change-password or evaluate request can go out on the wrong port. This happens because any complete message from any port changes where replies are sent. Replies should return to the port whose request is still waiting for its answer.

Right now, whenever a complete message arrives on a serial port (isComplete(serialResult) is true), the loop stores that port in mSerialPort before it looks at the command. The teller and evaluate callbacks later answer through sendSocket, which probably writes to mSerialPort. So if a login request arrives on one port and any other complete message then arrives on a second port, the login reply goes to the second port. That includes messages that never register a callback.

The fix is to assign mSerialPort only where a callback that will reply is actually registered. One place is the COMMAND_LOGIN/LOGON/LOGOUT/CHANGEPWD branch, just before setTellerCallback. The other is the evaluate branch, just before setEvaluateResultSocket. Every other command leaves mSerialPort as it was. One race remains: two overlapping requests that both register callbacks still overwrite each other. Handling that would need a per-request port, which is a bigger change. A test should send a login on port A, then an unrelated complete message on port B, and check that the login reply is written to A.